Several UI classes pass raw integer literals for colors and layout sizes, such as -1 for white or for match-parent and 0xFF000000 for black. The literals need explanatory comments to be understood. Replace them with the platform's named values so the intent reads directly and reviewers stop misreading the numbers.

In the adapter's getView-style binding inside MyTradeLevelActivity$4, the progress label gets its color from setTextColor(-1). A comment explains that -1 is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF is -1 as a signed int, but the reader has to trust the comment. Color.WHITE has exactly the same value, so switching to it keeps the rendered color identical, removes the need for the comment, and means importing android.graphics.Color.

I am not pulling the color into a resource or theme attribute. That would change how it resolves at runtime and is a bigger decision than a readability cleanup. The same pattern turns up elsewhere: ShowBigBitmapPopPublish has 0xFF000000 and a -1 width in LayoutParams, which should become Color.BLACK and MATCH_PARENT. Other files probably have more literals like these that still need a look. No behavior changes, so the only useful test checks that the progress text color still equals 0xFFFFFFFF.